"Remove from Ignore" should take out only the exact entry for the chosen file. Today it probably also removes or damages other `.acignore` entries that merely contain that name, such as `build.log.old`. Users lose ignore rules they never asked to remove, so unrelated files stop being ignored.

The ignore test lets "Add to Ignore" create `.acignore` from nothing. It then checks the whole file as one string for "build.log", once with `contains` and once with its negation. A substring check like this cannot tell a real `build.log` entry from `build.log.old`. The removal logic probably matches the same loose way, so a longer entry that contains the name is treated as a hit. I need to look at the removal code to confirm this. The fix I intend compares each line exactly against the file's name, not as a substring. Deleting by exact line keeps every other rule as it was.

In the test, I write `.acignore` before the add, with only `build.log.old` in it. After the add, I check the list from `readAllLines` for the exact `build.log` line. After the remove, I assert the file equals exactly a one-element list of `build.log.old`. That pins down that the neighbouring entry survives, that the add appended rather than overwrote, and that the removal leaves no blank or stray lines. The status checks stay as they are: IGNORED after the add, then EXTERNAL with no IGNORED after the remove.